The mini terminal's panel should be able to open the full ME terminal interface, and right-clicking a bound terminal item should open it too. This needs test coverage. The server must open the full terminal only when the terminal item is actually in the player's inventory. If it is held on the cursor, nothing should open. Right-clicking an unbound terminal should open nothing. Without this coverage, the main way players reach the full interface from the mini panel could break silently, or open a container in a state where it should not.

The mini terminal jobs tests already cover things like auto-craft from the panel, where MiniTerminalClient sends an action and the server ends up in ContainerCraftAmount. Nothing checks the path from the panel to the full monitorable container, or what the terminal item's own right-click does. I want a test that drives MiniTerminalClient.openFull() and checks the player's open container on the server against ContainerMEMonitorable.

The key edge case is where the terminal sits. I move the item from inventory slot 3 onto the cursor, call openFull, wait a few ticks, and assert that no ContainerMEMonitorable opened. Then I put the stack back in slot 3, clear the cursor, call openFull again, and tick until the container appears. For the item path, I loop over a bound network and null. Before each right-click I reset the server player's open container to the inventory container, so a leftover full terminal from the previous step can't fake a pass. Then I call onItemRightClick directly and expect the container only in the bound case.

One related concern is in UniversalBusJobsTest. Its opened helper compares server containers before and after an action. A client screen or client container left open by an earlier test could interfere with that, so I'll have it close the client screen and reset the client player's open container first. That keeps the helper's results independent of whatever ran before it.